On the board threads screen, the list can show the wrong threads. This happens after switching the filter, after pulling down to refresh, or after a thread's pinned state is removed, because the next page is fetched from where the old list left off. Also, if I switch filters quickly, a slow response for the old filter can land on the new one. Each refresh or filter change should start from the top and show only the current filter's threads.

The fragment keeps a paging `offset` that later page loads read. Three paths rebuild the list from scratch but leave `offset` unchanged. `setFilter` calls `initList`, `loadCachedBoard` and `loadIndex`. `onPullDownToRefresh` calls `loadIndex`. The unpin branch calls `initView`. So after any of these, a following "load more" probably asks for a page offset that belongs to the old list. The fix is to set `offset = 0` on each of these paths before the reload. I'm putting the reset where each path starts rather than inside `loadIndex`, because I haven't confirmed that every caller of `loadIndex` wants paging reset. I still need to check that the load-more code reads `offset` the way I expect.

The second problem is a race. `loadIndex` passes the `filter` field straight to `ForumApi.loadBoardIndex`, and `onSuccess` applies whatever comes back. I'll capture the filter in a final local before the request. In `onSuccess` I'll compare it with the current `filter` using `TextUtils.equals`, which handles null. If they differ, I drop the result and call `loadIndex` again. `loading` is already cleared by then, so the retry isn't blocked by the guard at the top of `loadIndex`. A test should switch filters while a request is pending and check that only the new filter's data is shown. It should also check that `offset` is 0 after a refresh, after a filter change and after an unpin.